The voicemail record button keeps its recording color in a field named `red`. That name is misleading now: the color comes from the voicemail manager and can be anything the host app configures, not only red. Anyone reading `onDraw` or the color setup assumes a hardcoded red. Rename it to say what it holds, with no change in behaviour.

Today `RecordVoiceMailButton` fills the field `red` from `VoiceMailManager.sharedInstance().getVoicemailRecordColor()`. Only if that call throws does it fall back to `R.color.Red`. `onDraw` then picks `uploadingColor` while uploading, else `red` while recording, else `Color.WHITE`, and applies the result to both the stroke and fill paints. So the field holds the configured record color, and red is only the fallback. The name describes the fallback, not the role, and that is what confuses readers. The matching `uploadingColor` field already names the role, so `recordingColor` fits that pattern better than something tied to a hue, such as `recordRed`.

The field is private. The rename should touch only its declaration, the two assignments in the try/catch, and the read in `onDraw`. I'll also update the `onDraw` comment that calls it "recording red", so the comment doesn't keep the old wording. I still need to search the class for any other use of `red` before renaming. Nothing functional changes: the priority order, the fallback, and the paint updates stay as they are. Tests should only need to confirm that a recording button draws the manager-supplied color and uses the resource color when the manager throws.